CalreNorQuery does not build against the Apollo runtime the app uses. It imports Query, ResponseField and the marshalling, reader/writer, minifier and request-body helpers from the short packages l5 and n5. It is unclear what those packages are, and they are probably not what the rest of the app compiles against. The class also lacks the simple request-body and parse entry points that callers expect on a Query. It should use the standard Apollo API types and offer those entry points, matching the other generated query classes, so the app builds and can send and decode this query.

Right now CalreNorQuery declares itself as Query<CalreNorQuery.Data, CalreNorQuery.Data, Operation.Variables>. It already pulls Operation, OperationName and ScalarTypeAdapters from com.apollographql.apollo.api and ResponseFieldMapper from com.apollographql.apollo.api.internal. But Query, ResponseField, InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller, ResponseReader and ResponseWriter come from l5 and n5. It is unclear what those packages are. Because the class mixes them with real Apollo types, the names probably do not line up with the interfaces the Apollo client hands these objects to. The fix for the imports is simple: point each name at its com.apollographql.apollo.api or com.apollographql.apollo.api.internal home. The class body already uses these simple names, so the imports probably cover most of it. I still need to check the rest of the file for calls that would not match the Apollo signatures.

The second gap is the convenience overloads on the operation interface. That means composeRequestBody() and composeRequestBody(scalarTypeAdapters), plus parse for a BufferedSource or a ByteString, each with and without adapters. I could copy request-body logic into each overload. Instead I'll have every overload delegate to the most specific form, so there is one real path per concern. Request bodies go through the existing three-argument composeRequestBody with autoPersistQueries false and withQueryDocument true, which means the full document is sent and persisted queries are not used. Parsing goes through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). A ByteString is wrapped in an okio Buffer first, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT.

The other query classes (EvnoTixStatusQuery, GetEvnoTixJoinLinkQuery, CalendarEventsQuery and more) get the same import repair and the same six overloads. Some of those also need method bodies renamed, such as marshaller, marshal, valueMap, map and QueryDocumentMinifier.minify, so their forms stay consistent. This file's variables block and mapper still need a look to confirm they already use the Apollo method names.

One edge case matters here. The date variable is a DateWrapper custom scalar, and the DEFAULT adapters probably do not know it. A caller using the no-argument composeRequestBody or parse may therefore fail to serialize or read the date. The adapter-taking overloads must pass the caller's adapters through unchanged. A test should compose a body and check that it carries the query document and the date variable. It should parse one JSON payload from a ByteString and from a BufferedSource and assert the two Data results match. It should also check that a supplied ScalarTypeAdapters for the date type is really used.